When open() cannot find a database, it creates one with ";create=true" and then builds the schema in setup(). If setup() fails partway through, the half-built database stays on disk and the connection stays assigned, and open() only returns false. On the next open() the plain connect then succeeds against a database that has no complete schema, so the error keeps coming back later in confusing ways. A failed first-time setup should leave nothing behind, so that the next open() creates the database from scratch. A database that was already on disk must never be touched.

Today open() first tries to connect without creating. If that fails, it falls into the create branch: it connects with ";create=true", turns off autocommit and calls setup(). Any SQLException there is logged through printSQLException and logger.throwable. The comment says outright that the connection stays assigned and open() returns false. Derby has already written the database directory before setup() runs, though. So a failed setup leaves a directory that the next plain connect opens happily, and the missing tables are never built again.

The fix is to remove what this call created, and only that. Before the create connect I record whether the database directory already exists. I can't assume the create branch means nothing is on disk, because the first connect may have failed for some other reason, such as a lock or a boot error. In that case ";create=true" only connects to the existing data, and deleting it would destroy real data. In the catch, if this call created the directory, I call close() so Derby lets go of its files, then delete the directory recursively. Deleting while the connection is open would probably fail or leave files behind. I log a warning for any file that can't be removed and don't throw, since open() already reports failure by returning false. To find the directory, I resolve dbName the way Derby does: an absolute path is used as it is, and a relative one is resolved against derby.system.home, falling back to user.dir. I still need to check that close() copes with a half-set-up connection and with the database being removed afterwards.

A test should make setup() throw on a fresh location. It should then check that open() returns false, that the directory is gone, and that a second open() with a working setup() creates the full schema. A second test should check that an existing directory survives a failed create path.